In the Candy2 activity, `recordLog` starts a background `logcat -f` that writes to Logcat.txt, but it never stops that process. Each later call deletes the file and starts another logcat, so earlier ones pile up and keep running. `writeLog` has related leaks. It never closes the reader on the `logcat -d` output, and if an I/O error happens partway through, the spawned logcat is left alive. Calling either method should leave at most the one logcat it means to keep running, and nothing stray should survive a failure.

Today `recordLog` builds the Logcat.txt path in external storage and deletes any existing file. It then calls `Runtime.getRuntime().exec` with `logcat -f` and throws away the returned `Process`. Because exec returns at once and logcat keeps running on its own, nothing can ever stop it. Each call therefore adds another long-lived logcat, and older ones may still hold the file that was just deleted. To stop the previous one I need to keep the `Process`. I'll hold it in a static field, `logcatProcess`, and destroy it before deleting the file and starting the next one. A static field rather than an instance field seems right, because the logcat outlives any one activity instance. A recreated activity should still be able to stop what an earlier instance started. When no earlier call exists, or every earlier exec failed, the field is null, so the destroy has to be guarded.

In `writeLog`, the `Process` from `logcat -d` is a local inside the try, so the catch block cannot reach it. The `BufferedReader` on its stdout is never closed either. I'll declare `process` before the try and set it to null, assign it inside, and destroy it in the catch when it is non-null. That way an IOException during reading or writing doesn't leave the child running. I'll close the reader after the read loop. I'm not adding a finally block that always destroys the process; `logcat -d` exits once it has dumped, so only the error path needs the cleanup. Closing the reader could also be done in a finally block, but closing it after the loop is enough for the normal path.

To test this, calling `recordLog` twice should leave a single logcat process, and the file should be recreated. Forcing an IOException in `writeLog` should leave no logcat child alive.